The tariffs catalog screen no longer builds against the current view model, the catalog and slim-banner loaders, and the slim banner layout binding. The screen still has to behave as before. Cached catalogs should appear at once while fresh ones load, any old banner should be hidden until a new one arrives or none does, and the banner background image should load into its view. Until this is fixed the tariffs screen is unusable.

Right now the fragment gets its result LiveData from `viewModel.getTariffs(requireContext())`. It starts the two loads by passing `TariffsCatalogLoader(viewModel, null)` and `SlimBannerLoader(viewModel, null)` straight in as the `block` of `viewModelScope.launch`, as if the loader objects were suspend lambdas themselves. `SlimBannerLoader` now takes only the view model and exposes a suspend `loadSlimBanner()`. The catalog loader probably follows the same shape with a `load()` method. So I keep `launch(viewModel.exceptionHandler)` and call those methods inside an ordinary lambda, rather than bending the loaders back into lambda objects. The context that used to be handed to `getTariffs` is now passed through `attachContext`, which keeps it for error texts. I still need to confirm it returns the same result LiveData that `TariffsResultCallback` expects. The slim banner layout's background view is now reached as `bannerBackground` in the binding, so the Glide target changes to match. The layout id has to agree.

The ordering stays as it is. `catalogsLiveData` gets the cached catalogs after the adapter is set and before the catalog load starts. `bannerLiveData` is cleared before the banner load starts. When the banner request fails, the loader sets the banner to null and returns early, so the screen simply shows no banner. A test should check that cached catalogs reach the list before the fetch finishes. It should also check that a failed banner request leaves the banner hidden, and that a successful one loads its background into the renamed view.